The SHA-1 and HMAC-SHA1 helper class is hard to read. Its bit-mixing helpers, its rotate and big-endian writer, the per-step temporaries in the four compression rounds, and a copy loop in the HMAC routine all use meaningless names like i1, j1, k1 and l1. A couple of methods also store a result in a local only to return it on the next line. I want the class tidied so a reader can follow the SHA-1 steps against the usual description. The digest and HMAC output must not change at all.

The class computes SHA-1 by hand. The round helpers parity, choose and majority each take three ints named i1, j1 and k1, and rotateLeft takes i1 and j1. The comment on choose even has to say "takes j1 where i1 is 1 and k1 where it is 0", which reads much better with the usual x, y, z names. rotateLeft is clearer as rotating a value by a number of bits. writeIntBE also calls its input i1, where value says what it is.

In the compression function, each of the four 20-step loops holds the new head word in a temporary, and the names differ by loop (i1, j1, k1, l1) for no reason. Each loop has its own block scope, so I can call the temporary temp in all four without any clash. The loops then look alike and differ only in the mixing function and the constant, which the comment above them already points out. In the HMAC routine, the loop that copies key_sha1 into keyb uses i1 as its counter. I'll rename it to i, as long as that doesn't shadow or clash with anything in that method's scope. I still need to check the rest of the method to confirm that.

Two methods use a throwaway local. readIntBE builds res and returns it, and the HMAC method assigns hmac and returns it. I'll return the expressions directly. In readIntBE the cast and the masking with 255 stay exactly as they are, including the comment about sign extension. The only change is the return. The shift precedence stays the same because I'm not touching the expression itself.

I'm keeping this to renames and return simplification, and not rewriting the rounds into one loop with a switch on i. The code could take that shape, since the four loops share their body. But merging them changes control flow in hot code, and the request is readability with identical output. Four parallel loops with the same temp name are already easy to compare with the standard. I'm also leaving alone the odd names that are part of the HMAC flow, such as keybb, _opad and outer_paded_data, and the non-English comments. Renaming those is possible later, but keeping this change tight makes review simple.

Edge cases: the rotateLeft doc says it is only called with 1, 5 and 30, so 32 - bits stays within range. Renaming the parameters doesn't touch that. The arithmetic in every round is token-for-token the same apart from the local name. The signed shift and unsigned shift operators stay as they are. All the renamed helpers are private, so no callers outside the class are affected. Callers inside the class pass arguments by position, so they need no edits.

A test should pin down that the output is byte-for-byte unchanged. That means SHA-1 of the empty string, of "abc" and of a message longer than one 64-byte block, checked against the published test vectors. It should also cover HMAC-SHA1 with a short key and with a key long enough to take the branch that hashes the key first, compared against known reference values. Inputs with bytes at or above 0x80 are worth including so the masked reads in readIntBE are still exercised.